The soft-key bar on the list-style screens sits in a field called `notifier`. TimerCanvas already calls the same kind of bar `commandBar`. So anyone reading MainScreen, SoundSettingsScreen, SettingsScreen or PresetList has to know that "notifier" means the command bar, and not some alert or warning mechanism. The test helpers also have to branch on the screen type to find the bar by reflection. I want the bar to go by one consistent name on every screen, with no change in behaviour: the same menus, soft keys and option add/remove rules as now.

Today ListScreen declares a protected `CommandBar notifier`. The constructor builds it along the bottom edge, 28 pixels tall. After that the base class uses it for layout in `viewHeight`, for key and pointer dispatch ahead of the items, for `fit` during paint, and for drawing. Each subclass configures it in its constructor. MainScreen sets the listener, sets the left, middle and right commands, and adds menu entries and secondary preset options. MainScreen's `showItem` and its delete and reload paths then add and remove "rename" and "delset" as the selection and the interval count change. Nothing is wrong with what the field does. The problem is its name: the type is CommandBar, and the timer screen holds the same kind of object under `commandBar`.

That mismatch already costs something. The Phone test helper picks the field name by screen type, `current() instanceof TimerCanvas ? "commandBar" : "notifier"`. RulesTest reaches into "notifier" directly to read `openLabels` and `openIds`. Any new screen type would need another branch, and a reader of MainScreen has no hint that `notifier` is the soft-key bar and has nothing to do with the warnings group beside it.

I considered keeping `notifier` in ListScreen and adding an accessor named for the command bar, or renaming TimerCanvas's field to `notifier` instead. An accessor leaves two names for one thing, and the reflection-based tests would still have to know the real field name. Renaming the timer screen's field goes the wrong direction, because `commandBar` matches the type and says what the object is. So I rename the field in ListScreen to `commandBar` and update every use in the base class and in the four subclasses. It stays protected, and its type and construction arguments do not change.

In MainScreen the rename touches the constructor's command setup. It also touches the "addset" branch that re-adds "delset" after "addset", and the "delset" branch that removes "delset" and refocuses `startupTime` once `workSeconds` is empty. The reload path switches "delset" on or off depending on whether `items.size() == 1`, and `showItem` is affected too. I keep every call and argument the same. That includes the two `addOptionAfter` calls for "rename", one anchored after "delset" and one after "addset". Each of these is only a rename, so the result should be that same ordering. I also reword the comment "update notifier if needed" so it doesn't point at a field that no longer exists. The registration-dependent "Register" entry keeps its condition untouched.

A missed reference will fail the build, which is the useful part of a field rename. Reflection lookups will not fail the build, so the string literals in the test helpers matter most. `Phone.menuIndex` can drop its `instanceof TimerCanvas` branch and always look up "commandBar". RulesTest's `menuOn` and the soft-key-bar tap test must read "commandBar" too. I still want to search for any other reflective or string use of "notifier", for example in other test classes, before I call this done.

For tests, the existing RulesTest cases should pass unchanged apart from the field name. Opening the left soft menu on MainScreen and reading `openLabels` should give the same labels as before. Tapping on the bar below the visible rows should leave MainScreen current with `openIds` null. Because `menuIndex` now uses one lookup for every screen, I want at least one check that resolves a menu label on a ListScreen subclass and another on TimerCanvas. That shows the shared field name really holds on both kinds of screen.